In the city selection dialog, if the user picks one province and then quickly picks another, a late reply for the first province can still arrive and replace the city list. The list can then show cities for the wrong province. Only the latest pick should fill the list.

When a province is picked, the dialog fires a request to the region endpoint with the province id as a string. Every reply unconditionally hides the progress spinner, parses a CityBean and installs a new adapter. Nothing ties a reply to the pick that caused it. Two requests in flight can therefore finish out of order, and whichever lands last wins, even when it belongs to an earlier pick. My fix is to capture the province id in a final local just before calling okGoUtils.get. At the top of response I compare that captured value with the field province and return early if they differ.

I prefer this to cancelling the earlier request by tag, because I would have to confirm OkGoUtils supports that. The stale reply also returns before the spinner is hidden. That is correct while the newer request is still pending, since the newer reply hides it.

One edge case stays open. If the user re-picks the same province, the captured and current ids match, so both replies are applied. That is probably harmless because they carry the same data.

A test should answer two requests out of order and check that the adapter shows the later province's cities. It should also check that the spinner stays visible until the current reply arrives.